The competition winner card no longer builds against the reworked winner card model: the fields it reads for the competition name, the ongoing flag, the background image, the club logo and the team name have been renamed. The card must keep showing the same content and reporting the same click information to its caller.

Right now CompetitionWinnerCardComponent reads competitionName, isOnGoing, imageUrl, logo and teamName from its model. The model now exposes these as title, isPlaceholder, backgroundImageId, teamLogoModel and teamDisplayName. The same kind of renaming is happening elsewhere: team translations, logo builder parameters, and the spectator card data. So the job here is to follow the new names without changing what the card does. The aspect ratio, shape, crop, logo size and text styles all stay as they are.

The one spot that needs thought is the click callback. It used to pass isOnGoing through unchanged, null included, and the comment said so. Now the meaning comes from isPlaceholder: a placeholder card is a competition that is still going on and has no winner yet. I'll rewrite the comment to say that. I still need to check whether isPlaceholder is nullable and whether onClick's third parameter still fits its type. A test should pin down that onClick receives the id, the title and the placeholder flag, and that the logo and team name render from the new fields.